The three outbound calls in SYOrderServiceImpl (place order, refund, order-status notification) keep the request headers in a raw Map and cast the "sign" entry to String by hand before putting it into the request body. This draws unchecked-type warnings and hides what the map holds. I want these methods to use a typed map of string keys and values so the compiler checks the sign lookup. Behaviour must not change: the same sign value still goes into both the headers and the body.

Right now each of the three methods calls EncrypUtil.buildHeader(syConfig) once, stores the result in a raw Map, and passes (String) headers.get("sign") to params.setSign. The comment in the order method explains why there is exactly one buildHeader call per request: the sign in the headers and the sign in the body have to match, so both must come from the same map. The raw type is only a typing weakness, but it forces the cast and hides the fact that the headers are string-to-string.

I plan to declare the local as Map<String, String> in all three places and drop the cast, since get then already returns a String. I'm keeping the single buildHeader call and the shared map exactly as they are, because splitting them would break the header/body sign match. I still need to check the declared return type of buildHeader. If it is already Map<String, String>, this is clean. If it is raw, the assignment still compiles but with an unchecked warning, and the real fix would belong in EncrypUtil. The remaining code, including the logging and the HTTP call, should not need any change. The same pass tidies a few small spots elsewhere: inlined return temporaries, a redundant cast in SHAUtil.createSign, and a double negation in RetransmissionServiceImpl turned into StringUtils.isEmpty. None of these should change behaviour.

There is no new logic to test here. Any test should confirm that for each of the three requests the body's sign equals the sign header from the same buildHeader call, and that a missing "sign" entry still leads to a null sign rather than an exception.